The mPIN device request class calls the networking library through short, unclear names (o, b_2, a_2, u, and methods a and g). That makes it hard to read, review or update. It should use the library's public Volley names and keep exactly the same behaviour: the same POST parameters, and the same success and error forwarding.

Right now submitMpinDevice builds an o with 1 as the method, the given url, a b_2<String> whose a(String) passes the body to listener.onSuccess, and an a_2 whose a(u) passes error.toString() to listener.onError. The anonymous subclass overrides g() to supply the params map. These map onto Volley one for one: o is StringRequest, b_2 is Response.Listener, a_2 is Response.ErrorListener, u is VolleyError, a becomes onResponse and onErrorResponse, and g becomes getParams. The bodies stay the same. I keep the literal 1 rather than a named method constant so the request is plainly unchanged and matches its siblings. getParams stays protected, as g was.

The same swap is needed in DeviceRegIdRequest, EmailRegistrationRequest, LeaveRequest and MpinRegistrationRequest. In the last two, e() becomes getHeaders in LeaveRequest, and in MpinRegistrationRequest the a(k_2) override becomes parseNetworkResponse(NetworkResponse) and response.c becomes response.headers. Comments that still mention e() or g() probably need updating later. A test should check that the params map keeps the same keys and values, and that success and error forward the same strings as before.